The road-assist fetch in our cache class is written against reactive types and operators whose names are short and unclear, which makes the chain hard to read and review. It should use the standard, readable RxJava types, operators and schedulers, as the neighbouring view models and presenters are starting to, without changing the caching or fallback behaviour.

Right now fetchRoadAssists returns an m_2 of List<EvvoDex> and builds its chain from calls named g, a, b, h and a scheduler from b_2.a(). The comment above it is the only real guide to what happens. The result is mapped out of DmList, moved to another scheduler, and saved with saveCache. Only after that, a throwable is turned into a copy of loadCache(). The list is then sorted through SortRoadAssistsFunction.INSTANCE and handed to a main-thread scheduler. I want the signature to return Observable and the steps to read as map, observeOn(Schedulers.computation()), a success side effect calling saveCache, and AndroidSchedulers.mainThread() at the end. That matches what VehicleViewModel and ModelPresenter now use.

The order has to stay exactly as it is. saveCache must run before the error fallback so that a failed request never overwrites the cache, and sorting must come after the fallback so cached lists get sorted too. The .h and .g calls keep their short names for now and still need a look. I also need to check that the success callback is an operator that really exists on Observable. Callers of fetchRoadAssists have to accept the new return type. Tests should cover three cases. A successful response is saved and returned sorted. A failed request returns the last saved list sorted, or an empty one if nothing was saved. A failure leaves the stored cache untouched.